In the consulta fragment, the field holding the reservas download task has the same name as the `downloadData()` method that starts the downloads. Code in `onStart` and in the stop-time cancellation reads as if it calls a method when it touches a task, which is easy to misread. I want the field renamed so it is clearly a task, in line with `pressuresTask`, with no change in behaviour.

The fragment keeps two AsyncTask references: `pressuresTask` for `DownloadPressuresAsync` and `downloadData` for `DescargaReservasEntreFechas`. Java lets a field share a name with a method, so this compiles. But `onStart` tests `downloadData != null && downloadData.isCancelled()` and then calls `downloadData()` two lines below, and that pairing is confusing. The field is assigned only after the pressures arrive, in the post-execute code that creates a new `DescargaReservasEntreFechas` and executes it. It is read in the cancellation block the `onStart` comment attributes to `onStop`, which cancels it if it is running, and in the restart check in `onStart`. I am renaming it to `reservasTask`, which matches `pressuresTask`, rather than renaming the method, because the method name describes what it does and may be referenced elsewhere.

This is a pure rename. I have to update every reference to the field: the declaration, the null check and cancel, the `onStart` condition, and the assignment plus `execute()`. The `onStart` condition keeps its exact shape, including how `&&` groups tighter than `||`, so restart behaviour is untouched. The field can still be null before the pressures finish, so the null guards stay. No new test is needed beyond checking that the project builds and that stopping and restarting the fragment mid-download still cancels the reservas download and starts it again.